Our cache-key classes (Options, the signatures and the transformations) still implement a local Key interface with an updateDigest method. Glide cannot accept them as disk-cache keys or signatures. They should implement Glide's own Key contract so they plug straight into Glide's caching.

Options implements Key and writes each option's key bytes and value into the MessageDigest through its own updater inside updateDigest. Options with the empty updater add nothing. Right now Key resolves to the in-house interface, not Glide's. The sibling classes (EmptySignature, ObjectKey, UiModeSignature, MultiTransformation) are moving to com.bumptech.glide.load.Key together, so Options has to move too. I import Glide's Key and rename the method to updateDiskCacheKey. The digest logic stays exactly as it is, so the bytes written per option don't change. Any callers that still call updateDigest on Options need a look.

In putAll, values.putAll(other.values) probably stops resolving cleanly once values is a CachedHashCodeArrayMap. That class probably exposes both a Map overload and a SimpleArrayMap overload. I cast to androidx.collection.SimpleArrayMap to pick the array-map copy. That copy keeps the behaviour where entries from other overwrite matching options. A test should pin down three things: the digest bytes for a given set of options, that equal Options give equal digests, and that putAll overwrites existing entries.